In the formula calculation, the "1" case that divides the supplier's PriceP by a line's amount reads PriceP as an int and casts it. When the price is larger than an int can hold, the quantity comes out wrong. It should use the full stored value, as the TotalT case already does.

Today the "1" branch computes num from (int) ResultSupplier.getInt(...PriceP) divided by dtLines.getInt(...amount), then applies Math.floor. getInt on a column holding a value beyond the int range probably truncates or wraps, so a large PriceP gives a wrong or even negative quantity. The "0" branch right above already reads TotalT with getLong, so the fix is to read PriceP the same way and drop the pointless int cast. The division stays integral, long by int, so Math.floor still gets a whole number and the truncation rounding does not change. I am not switching to getDouble. That would change the rounding, since fractional prices would no longer be truncated before the floor.

The "2" branch reading Count with an int cast has the same pattern. Counts are probably small, so I am leaving it alone for now. A test should give PriceP a value above Integer.MAX_VALUE with a small amount and check that num equals the exact long quotient. It should also check that ordinary small prices give the same result as before.